On the My Subscriptions screen, a paid previous-papers package shows the AITS type label instead of the paper-package label. Subscribers can't tell what they actually bought. Each subscribed row should show its real package type, and a test should guard this.

The subscribed-packages list fills each row's txtpackagetype from the package's kind. Today a previous-papers package, such as package 302 "Class 10 Board Previous Papers", probably falls into the branch meant for AITS. That likely happens because the code only tells AITS apart from full courses and treats everything else as AITS. The fix probably belongs in the adapter behind PackagesSubscribedActivity: it should recognise the paper type and use the R.string.paper_package string, and it should not fall back to the AITS label. Related tests for AITS and mock tests also check that the payment screen picks the right package and price. The same kind-mapping probably needs a look wherever package types reach the UI.

For the test, I mark package 302 paid for user 9000000005 and log in. Then I open nav_mysubscriptions from the drawer and wait for PackagesSubscribedActivity. On the first row, I assert the name in txtsubscription. I compare txtpackagetype against the paper_package string resource rather than a literal, so the test follows localisation.